ShiftEmployee and several related data classes each validate constructor arguments and compare fields through their own local helper classes, such as ParamChecks or Checks. The names of these helpers differ from file to file. The StringHelper import also points at a different package in different files. The code should use one shared set of null-check and equality helpers throughout, so the data models stay consistent and easy to maintain.

Right now the ShiftEmployee constructor calls ParamChecks.checkParameter on the employee number and the employee name. equals compares those two strings with ParamChecks.isEqual, after comparing shiftId and employeeId as primitives. Sibling classes in the receivable package do the same kind of checks through support.Checks, and MergeInvoiceResponse uses core.RuntimeChecks. Some files already use kotlin.jvm.internal.Intrinsics. The root problem is that there are several interchangeable helpers for one job. The fix is to settle on Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. ParamChecks is one of the scattered helpers, not a neutral shared one, so Intrinsics is the choice, since some files already use it. I'm also moving the StringHelper import to helpers.StringHelper, which ExpenseEntity and MergeInvoiceResponse are switching to as well. I should check that helpers.StringHelper provides whatever methods this file's toString relies on.

The behaviour has to stay the same. Both parameter names stay the same, so any exception message built from them keeps the same field name, though I still need to check how Intrinsics phrases it. The null-safe equality semantics should match. The comment in equals still holds: hashCode has to mix the same four fields. A test should show that a null employee number or name is rejected at construction. It should also show that equals and hashCode agree for instances that match in all four fields, and that equals is false when any single field differs. I also need to confirm that the old helper classes have no remaining callers before anyone deletes them.